The layout helpers for text styles and coroutine parents are written against placeholder types and single-letter fields that do not exist in the kotlinx.coroutines and Compose text APIs the app links against. Parent lookup should walk real coroutine stack frames, stopping at a dispatched coroutine and returning the nearest undispatched one. Filling in unset text-style values should use Compose's own defaults for colour, size, locale, line height, indent, line break and motion. An unexpected layout direction should fail loudly, not return null, because callers do not expect a null style.

Right now `findParentNode` checks whether the continuation is a `StackFrame`. It then follows `callerFrame()` until it reaches a `FrameBoundary`, and returns the first `ContextFrame` it meets. `copyWithDefaults` reads `SpanStyle` and `ParagraphStyle` through fields named `a` to `p`, fills gaps from placeholder constants such as `TextStyleUtils.DEFAULT_BRUSH` and `LineBreaks.DEFAULT`, and when the layout direction is unexpected it calls `Logger4.unexpected()` and returns null. None of these names match the coroutine or Compose types, so the code does not line up with what it actually handles.

For the parent walk I'll use `kotlin.coroutines.jvm.internal.CoroutineStackFrame` and its `getCallerFrame()`. The stop condition becomes `DispatchedCoroutine` and the match becomes `UndispatchedCoroutine`. The loop keeps its shape. It begins from the caller, not the continuation itself, and it stops on a null caller or on a dispatched frame, in which case it returns null. The `CombinerKind.TWO` guard stays the same. I'll update the doc comment so it names the real types.

`combineWithDefault` should return `kotlin.coroutines.CoroutineContext`, and the default becomes a `DefaultDispatcher`. The identity comparison between the combined context and the default is now between unrelated static types, so I'll cast one side to `Object` to keep it a plain reference check. The `ImageBands.TYPE_2` condition stays as it is.

`copyWithDefaults` changes the most. Colour becomes a packed long, compared with `Color2.Unspecified` and falling back to `TextStyleUtils.ColorDefault`. Font size and letter spacing keep the "no bit of 0xff00000000 set" test, but now read the named fields. Background 16 maps to `Color2.transparent`. With no locale list I'll build a one-entry list from `Locale.getDefault()` instead of asking a locale source. Several span values that used to be wrapped or defaulted, such as weight, style, indent and shadow, are now passed through as they are, possibly null. The `SpanStyle` constructor in this form ends in a trailing int instead of line-height style and text direction. The local variable names no longer match the fields they read; for example, `family` is read from `fontWeight`. I still need to check the positional argument order against the real `SpanStyle` constructor before relying on it.

On the paragraph side, an unset line height becomes `TextUnits.UNSPECIFIED`. A missing indent becomes `new TextIndent(0, 0)` and missing motion becomes `new TextMotion(2, false)`. A zero line break takes Compose's Simple line-break value. That value packs strategy 1, strictness 3 and word break 1 into one byte each, and I'll keep it as a named private constant so the packing is documented. Alignment 0 still becomes 5 and hyphens 0 still becomes 1. The two layout-direction switches throw `kotlin.NoWhenBranchMatchedException` in their default branch, since a null result would only fail later and further away. Callers of `findParentNode` and `combineWithDefault` that expected the old return types probably need updating too.

Tests should cover several cases. A non-stack-frame continuation, or a context without `TWO`, gives null. A chain with an undispatched frame before a dispatched one returns that frame, and a dispatched frame reached first gives null. A fully unspecified text style comes back with the default colour, size, locale, line height, indent, line break and motion. Direction 3 or 0 resolves according to `layoutDirection`, for example direction 3 with ordinal 1 gives 5 and direction 0 with ordinal 1 gives 2. An out-of-range ordinal throws instead of returning null.